The Alipay-with-coupon pay test does not exercise the screen the pay request opens. PayActivity launches the app's WXPayEntryActivity, but the test hands back a made-up reply ("pay_result" = "cancel"). If that screen's real reply ever differs from what PayActivity expects, the test still passes. The test should run the targeted screen and feed its actual result back. The unpaid path must still show the fail dialog and then return home.

Today payWithACouponAndAlipay checks that the best coupon (10.0) is chosen and that the started intent targets the package's .wxapi.WXPayEntryActivity. It then calls receiveResult on the pay activity with RESULT_OK and an extra it builds itself, "pay_result" set to "cancel". That only proves PayActivity reacts to a reply the test invented. It says nothing about what the launched screen returns, so the test and the app can drift apart without anyone noticing. The doc comment also describes that "cancel" reply, so it needs rewording to say the unpaid outcome comes from that screen reporting a failure.

Instead, I'll build WXPayEntryActivity with Robolectric from the very intent PayActivity started, call setup, and assert it is already finishing. That makes sure it returns at once and takes no payment. Then I pass its real result code and result intent, read through its shadow, into receiveResult. This means importing WXPayEntryActivity into the test. The rest of the flow stays as it is: the fail dialog must show, Back dismisses it, and paying the unpaid order from home must end in the payment detail. If the screen's result ever stops producing the fail dialog, the test should break. That is the point of running it.